On a fresh machine the client-side helpers in Fun fail silently when the parent folders under C:\Temp do not exist yet, so no documents or job records get written. Reading a document also leaves its file open. One save routine reports success even when it falls through without saving. All of these should behave reliably.

Fun checks whether C:\Temp\DRSTanja\Dokumenta exists and, if not, calls mkdir. mkdir only creates the last segment, so when C:\Temp or DRSTanja is missing it returns false. The logging path then just returns, and the job-writing path logs "Nije uspeo da kreira direktorijum za upis poslova" and gives up. Switching both sites to mkdirs creates the whole chain. I'm making the same change in the LogerR and Loger helpers so server, worker and client all start from an empty disk.

The reader method opens a FileInputStream, fills bufferZa from f.length() and returns it without closing, which leaks a handle per call. I close it right after the read. The method that writes jobs ends with return true after its try/catch. That final line is probably reached only when the write did not complete, so it should return false. A test should start with no C:\Temp tree, save a job and read it back.